The appointment screen still calls helpers by their old names: the calendar's schedule setter and the text helper's empty-field check. Other screens and adapters are moving to a consistent naming of these shared utilities (the calendar setter, the text-emptiness check, the string-builder and colour helpers). Until this screen follows, it will not compile against the renamed utilities, and the booking flow, with its slot picker and form validation, stops working. The booking behaviour itself should stay exactly as it is.

In AppointmentActivity, the slot picker configures a CalendarView by enabling checkable points and then passing records, date and timeType to setScheduleData. submitAppointment checks that the patient name, ID card and contact number fields are filled, using TextHelper.isEditTextEmpty. If one is empty, it posts a toast with that field's hint and returns. It uses the same check on the message field to decide whether to add a "message" parameter. The shared helpers are being renamed across the project. The calendar setter becomes setDaysFromTime, and the empty check becomes TextHelper.isTextEmpty. This file has to follow or it will not build.

I am only swapping call sites. I am not keeping the old names as deprecated aliases. The sibling AccompanyDetailActivity is moving to setDaysFromTime with the same argument order (records, date, timeType), so the two booking screens stay consistent. The arguments, the early returns and the toasts all stay the same. The negation on the message check also stays, so an empty message is still left out of the request.

The risk is that a renamed helper changes behaviour slightly. For example, isTextEmpty might trim whitespace differently from isEditTextEmpty, or setDaysFromTime might read timeType differently. I still need to check both against the old versions. A test should pin down two things. First, each required field that is blank produces its hint toast and no request. Second, "message" is present only when the user typed something. Other callers of the old names elsewhere in the project probably need the same update.